The transaction request sent to the WelmeLor side declares its amount as our own Money type, yet the amount is read and written with the big-decimal serializer. The serializer's value type and the field type do not match, so decoding a request fails on the amount or breaks when the value is used. The rest of the payment flow is moving to the library decimal type as well. I want the request to carry its amount as that same decimal type, so a request survives encoding and decoding with the correct amount and the rest of the payment code can pass amounts to it without converting them.

Right now WelmeLorTransactionRequest stores `amount` as Money. The deserialization constructor has the annotation `@Serializable(with = BigDecimalSerializer.class)` on that parameter. In both decoding paths, sequential and indexed, the generated serializer calls `decodeSerializableElement` with `BigDecimalSerializer.INSTANCE` and casts the result to Money. Whatever that serializer returns is a decimal value and not a Money instance, so the cast is the weak point. It probably throws a cast exception as soon as a request is decoded, and encoding likely has the same problem in reverse.

The root cause is a type mismatch. I can fix it in either of two places. One option keeps Money and writes a serializer for Money, or wraps the decoded decimal into a Money. The other option changes the field to the library BigDecimal that the serializer already handles. I'm choosing the second. The payment presenter, CashStateUpdater and TotalTextSetter are all switching their paid, change and total values from Money to BigDecimal at the same time. Keeping Money only in this DTO would force a conversion at the boundary and leave this one class as an outlier. Aligning the types also means the existing annotation and `BigDecimalSerializer.INSTANCE` calls are correct without any change.

In this class I change the import, the `amount` field, the local variables in both branches of `deserialize`, the two casts, the public constructor, and the serialization constructor, all to BigDecimal. The getter for amount probably returns the field type too, so I need to check it and any equals, hashCode, copy or toString helpers that mention Money. The serialize side, meaning `write$Self` or whatever encodes element 0, has to agree with the new type as well. Any caller that builds this request with a Money has to pass a BigDecimal instead, so I need to search for constructor call sites that are not part of the files already being migrated.

The rest of the behaviour should stay as it is. The public constructor still null-checks amount, operation and currency and lets rrn be null. The serialization constructor still requires `55 == (seenMask & 55)`. The doc comment explains that missing stay (16) makes the mask 47 and throws, while missing only rrn (8) gives 55 and passes. I'm not touching the mask logic. Because the required bits include bit 1, an absent amount still raises the missing-field exception rather than leaving a null BigDecimal in the object.

One thing to look at is precision. Money may have rounded to a fixed scale that BigDecimal doesn't enforce. Any place that relied on that now gets the raw decimal. Formatting goes through `DecimalKt.formatTwoDecimals`, so display should be unaffected, but the value put on the wire is whatever the caller supplies.

A test should round-trip a request through JSON with a fractional amount such as 12.5. It should check that decoding produces a BigDecimal equal to the input and that the other fields survive. It should also decode input that lacks stay and expect the missing-field exception, and decode input that lacks only rrn and expect success with a null rrn. Finally, it should cover both the sequential and the indexed decoding paths, since each has its own cast.